The category tabs fragment is hard to read and maintain because it reaches the host and the framework through short, unclear names such as C0(), v0(), B0(), e1(), f1(), k1() and P1(). Its page-change callbacks are just d and c, and it asks the pager adapter for pages through createFragment. I want it to use the standard Fragment, ViewPager and adapter names, the same way the report and dream-detail screens are being brought in line. Behaviour must not change: tab colours, the "make subcategory" confirmation, snackbar results, list refreshes and receiver cleanup should all work exactly as they do now.

This fragment sets the tab strip font in initViews and registers a local broadcast receiver for the "make subcategory" flow. It builds a CategoriasPagerAdapter from v0() and B0() and listens for page changes so it can recolour the indicator. In P1() it unregisters the receiver. Everywhere else it uses C0() for the context, e1()/f1() for strings and k1() for the root view. None of these names says what it returns, so each call has to be inferred from how it is used. From that use, C0() is clearly the context, v0() the activity, B0() the fragment manager, e1()/f1() getString without and with format args, k1() getView(), and P1() a lifecycle teardown that pairs with the registration. The related changes to RelatorioFragment and SonhoDetalhesPagerFragment apply the same mapping, which supports reading them this way.

I considered putting small wrapper helpers in FragmentMF that keep the short names and delegate to the real ones. That would only hide the problem, so I'm calling the standard members directly. The page listener's d(int) and c(int) become onPageSelected and onPageScrollStateChanged. The overrides have to match the listener interface exactly, and a mismatch there fails to compile rather than silently dropping a callback. P1() becomes onDestroy, and super still runs before the receiver is unregistered, as it does now. The receiver is still registered in initViews and released in onDestroy, and I am not changing that pairing here.

Two calls reach outside this file and need care. The adapter's createFragment(position) becomes getItem(position), so I need to check that CategoriasPagerAdapter exposes getItem with the same meaning. Both canRestoreState and showResult depend on it. canRestoreState still casts the current item to FragmentMF and returns the negation of its answer. showResult still picks index 0 when error is true and 1 otherwise, casts to CategoriasBasePagerFragment and calls refresh(). The new base pager fragment does have a public refresh() that restarts the adapter's loading, so that cast still works. The second outside call is CategoriasActivity.setTabColor(color, tabStrip), which becomes updateThemeColors(color, tabStrip). I need to confirm the activity has that method with the same parameters, or add it.

For edge cases, updateIndicatorColor keeps its early return when getContext() is null, because it can run from page callbacks after the fragment detaches. The later getContext() calls in that method are safe only because of that guard. The cast of getContext() to CategoriasActivity assumes this fragment is always hosted there, which is already the case today. The confirmation dialog uses getString with a format argument for categoriaPai.getNome(), just as f1() did. The progress dialog opened in onPositiveClick is still dismissed in showResult on both the success and failure paths.

The tornarSubcategoria body keeps its structure. It shows a success or problem message and disposes both BLL helpers in finally. Only the string lookups change.

A test should pin down the observable behaviour, not the names. Selecting page 0, page 1 and a third page should give the expense accent, income accent and FAB tint in turn. On the tab-background theme, the colour should reach the activity's method instead of the indicator. canRestoreState should invert the current page's answer. showResult should refresh page 0 when error is true, page 1 otherwise, and always send the categories-changed broadcast. Destroying the fragment should unregister the receiver so no further broadcasts arrive.